The app-activation report in ActiveHelper no longer builds now that the shared response type is generic and exposes success as a property rather than a method. Activation reporting at startup should compile and work again, with the same success and failure logging.

Right now requestActivate calls requestBaseGlobal with no type argument. Its request lambda returns whatever ConfigServices.requestActivate gives back, and the callback checks it.isSuccess() as a method. WaResponse now takes a type parameter, and isSuccess is a property, as the response handlers elsewhere already use it. That leaves two problems: requestBaseGlobal probably can't infer its type parameter from this lambda, and the method call no longer resolves.

I'll pin requestBaseGlobal to Any, cast the service result to WaResponse<out Any>, and read isSuccess as a property. I could change requestActivate's declared return type in ConfigServices instead, but the other async wrappers use the same cast-at-call-site approach, so I'll stay consistent. Generics are erased, so the cast only fails if the result isn't a WaResponse at all. The empty-string fallback for a missing click id and both log lines stay the same. A test should check that a successful response logs "activateApp:" and that a failure logs errCode and message.